Screens that let a user attach pictures each have to handle storage permission, open the image picker, and read its result themselves. There is no common way to ask for storage access, open the picker with a cap on how many images may be chosen, optionally offer taking a photo, and get back each chosen image. We want any screen built on the base screen to do this in one place. The user should be asked for permission when it is missing, and each picked image should be handed to the screen with both its file path and a Uri.

BaseActivity already gives every screen its theme, toolbar, progress indicator, messages, and the report-screen launch. Image picking is not part of it. The picker, ImagePickActivity, reads its options from the intent: a maximum count and whether to show a camera cell. Those options are now carried by ImagePickParams, through parseIntent and writeTo. A caller must fill the params, write them into an intent, start the picker for a result, and then pull the chosen paths out of the returned intent. Doing that in every screen invites mismatched extra names and forgotten null checks, so it belongs in the base class.

I am adding three pieces. checkStoragePermission answers true only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests both READ and WRITE with request code 0 and returns false, and the user taps again once access is given. startImagePicker builds ImagePickParams from showCamera and maxCount, writes them to an ImagePickActivity intent, and calls startActivityForResult with the caller's request code. onActivityResult calls super first. On RESULT_OK it reads the "choosedFiles" string array and calls onImagePicked once per path, passing the request code, Uri.fromFile of the path, and the raw path. That way screens override a single hook instead of parsing intents. I still need to confirm that the picker really returns its selection under "choosedFiles".

The edge cases all come from the result. A cancelled pick can return null data, and a missing array must also be ignored, so both are null-checked before looping. Any result code other than RESULT_OK produces no callbacks. Two things need a look. ImagePickActivity extends BaseActivity and has its own onActivityResult for the camera's request 1001, so the camera return must not turn into a spurious onImagePicked call. A camera capture with EXTRA_OUTPUT probably returns no file array, but I should check. Also, any screen that already overrides onActivityResult must call super, or it will stop receiving images.

The test should use a small BaseActivity subclass that calls startImagePicker(1002, false, 2). It should check that the started intent targets ImagePickActivity and that parsing it back gives a max count of 2 and no camera cell. It should then deliver a result with file paths and check that onImagePicked receives request code 1002 plus a path and a Uri path that both match each file.